The two user-fetching calls in DataLoader, sloadOneUser and sSaveUserCard, each carry their own copy of the same answer-handling logic: read the "user" rows, store them locally, and turn the first row into a User. If one copy is ever fixed and the other is not, the two will drift apart. The handling should exist once and be shared, with no change in behaviour.

Right now sloadOneUser and sSaveUserCard each hand call() an identical lambda. It reads the "user" JSONArray from the answer, passes it to Configuration.storeRows("user", rows), and returns ConfpalListenerWithMethod.toBean of row 0 as a User. Only the HTTP method, the URL and the body differ between the two calls. The duplicated block is small, but it holds the rule for how a user row reaches local storage, and that rule should live in one place. I'll pull it into a private static method in DataLoader that takes the answer JSONObject and returns a User. Both calls will then pass it as a method reference.

I'm choosing a named method over a shared static lambda field because a method reference reads clearly at the call sites and can carry a doc comment. The method declares throws Exception because the lambdas it replaces call getJSONArray and toBean, which throw. I still need to confirm that the functional interface call() expects allows a checked Exception, since the lambdas compiled against it. Edge cases stay as they are: an empty "user" array still fails at getJSONObject(0), in the same place as before. No other code needs to change. A test should check that both entry points still store the rows under "user" and hand back the first row as a User.